A screen that wants to colour or tweak StateView's loading indicator before loading is first shown gets null from getLoadingView(), because the view only exists once showLoading() runs. The loading view should be available to customise at any time, without becoming visible early.

Right now getLoadingView() just returns the loadingView field. showLoading() is the only place that builds it: a FrameLayout holding a 36dp ProgressBar centred, added to the StateView at match-parent size. So a caller that asks for the view first, for example to tint the progress bar, gets null and either crashes or silently skips the styling. The simplest fix is to make getLoadingView() build the view on first access and have showLoading() call show(getLoadingView()). That keeps one construction path rather than duplicating it or building eagerly in the constructor for screens that never load.

The edge case is visibility. When the view is built from the getter, nothing has called show() yet, so the freshly added layout must start as GONE. Otherwise it would cover whatever content or state is currently displayed. I assume show() makes its target visible and hides the others, so showLoading() still works. That is worth checking against show(). A test should cover two things. First, getLoadingView() returns a non-null, GONE view before showLoading(). Second, a later showLoading() reuses that same instance rather than adding a second one.